The Reed-Solomon corrector in app.codec.ecc decodes with a decoder and field from a math.galois package. It already catches ZXing's ChecksumException and ReedSolomonException, so it should run on ZXing's own Reed-Solomon implementation and its 64-element field, keeping correction behavior consistent.

Right now ReedSolomonCorrector builds its public decoder field from math.galois.ReedSolomonDecoder using GaloisField.DEFAULT_FIELD_64. The class already imports ChecksumException and ReedSolomonException from ZXing, so the error handling expects ZXing's exceptions while the decoding comes from a different library. I'll switch the decoder to com.google.zxing.common.reedsolomon.ReedSolomonDecoder built over GenericGF.MAXICODE_FIELD_64. That field is probably the same size as DEFAULT_FIELD_64, but I still need to confirm that its primitive polynomial and generator base match what our encoder uses. Otherwise valid codewords would fail to decode.

Because decoder is public, I need to check every caller that reaches into it. I also need to check the correction method's calls to decode, including the argument order, the ecc count and the in-place int array, against ZXing's signature. I need to look at any leftover use of math.galois elsewhere and remove that dependency if nothing else needs it. Tests should check that clean data passes through unchanged. They should also check that up to half the ecc count of corrupted codewords gets fixed, and that heavier corruption raises ChecksumException.